The binding factories declare their provider fields and constructor parameters as `inject.Provider`, which is not the standard injection provider type. They should take the standard `javax.inject.Provider`, so that the dependency-injection graph can supply them. Without that, the factories cannot be wired up.

FelisCountryManagerBindingFactory holds two fields, countryManager and coroutineScope. Both are typed as `inject.Provider<...>`, and the constructor takes the same types. The class comment says values are resolved when get() runs, not when the factory is built. So the providers are only stored and dereferenced later. The problem is the package: `inject.Provider` is an unclear, bare qualifier. It is not the `javax.inject.Provider` that a Dagger-style Factory expects callers to pass, so generated components probably cannot hand their providers in. I'll spell out `javax.inject.Provider` in full. I won't add an import, to stay consistent with the fully qualified style already used for the CountryManager type argument.

The same mismatch appears in the sibling factories: FileManager, EngineMessenger, Notification, DisplayObstructions and FelisBilling. I'm fixing them all together so every factory agrees, and other factories still need a look. The field and parameter names and the assignment order stay as they are, and so does the lazy-resolution behaviour. A test should construct the factory from `javax.inject.Provider` instances and check that nothing is resolved until get().